Several branches of the click handler in ClickActionListener copy a static `counter` field into a local variable that nothing ever reads. This happens in the cast details, media item, file manager, history auto-hide, playback navigation, unlock controller and playback fallback cases. The variables add noise, draw unused-variable warnings, and suggest a dependency on those counters that does not exist. Please remove them so each branch holds only the logic it needs. What every click does (toasts, navigation, dialogs, stream routing) must stay exactly the same.

Seven cases of the big switch in onClick follow the same opening. They cast `this.target` and `this.payload`, then read a static `counter` into a local such as `castCounter`, `unusedCounter`, `unusedCounter2`, `unusedCounter8`, `unusedCounter11`, `unlockCounter` and `unusedCounter12`, and then go on with `Objects.requireNonNull` or a null check. None of these locals is used anywhere later in its case. Several are already named "unused", which makes the point. The counters come from CastDetailsActivity, MediaItemsAdapter.MediaItemHolder, FileManagerAdapter, HistoryAdapter.AutoHideCallback, PlaybackNavAdapter.PlaybackNavHolder, UnlockMediaController.UnlockMediaHolder and PlaybackFallbackAdapter.PlaybackFallbackHolder.

A plain read of a static int has no side effect I need to keep, with one exception: class initialization. If `counter` is not a compile-time constant and the class is not yet loaded, the read would run its static initializer. In most of these cases this cannot matter, because the code is handling an instance of that same class, so the class is already initialized. The file manager case is different. It reads `FileManagerAdapter.counter` while the target is a FileManagerItemHolder, and that branch allows `treeHolder` to be null. The holder is very probably created by the adapter, so the adapter class is loaded by then. Still, I want to check FileManagerAdapter's static fields for anything with an observable initializer before I treat that read as inert.

I could leave the reads in place and silence the warnings, or replace them with a comment. Both keep misleading code around for no benefit. Simply deleting the dead locals is the smallest and clearest fix. I am leaving the counter fields themselves alone. Other code may still write or read them, and whether they can go too is a separate question that needs a project-wide search. This change touches only the listener.

The surrounding behavior has to stay as it is. In the cast case, a member without a Facebook value still gets a toast. The media case still matches only "serie" and "anime" and sends everything else to movie details. The ".." file entry still moves to the parent directory under its existing condition. The auto-hide dialog is still non-cancellable with no title bar. The navigation and fallback cases still put embed before supported hosts. The unlock controller still runs its checks in order, first match wins. The deleted statements sat before `Objects.requireNonNull` or the null check, so the null behavior for targets is unchanged.

There is no new logic for a test to cover. What matters is that existing click outcomes do not change. Useful checks are that a cast member with no Facebook value produces a toast rather than an intent, and that a media item of type "movie" or any unknown type opens movie details. A StreamSource with both embed and supported-host flags set should open EmbedActivity from both the navigation and fallback holders. A null file manager holder should still be handled by the existing guard without throwing.